Two bugs in the order screen. First, when a detail entry from the server has "text_details" but no "doplata", its text still gets added while its surcharge does not. The two lists passed to the details screen then drift out of step. Second, when the user picks card payment without a bound card, the label keeps saying cash, but the stored payment type silently switches to card. A declined choice should leave the stored type unchanged.

In the details handler, each JSONArray element adds getString("text_details") to listBuffer1 and then getString("doplata") to listBuffer2 inside one try. If "doplata" is missing, the exception comes after listBuffer1 has already grown, so the two lists stop lining up and every later surcharge is paired with the wrong text. I'll read "doplata" into a local before adding anything. Then a missing key in either field throws before either list is touched, and the element goes to neither list. I'm keeping getString here rather than switching to optString as other parsers in the project do. An empty surcharge next to real text would be misleading, and skipping the element whole is what the comment should promise.

In the payment dialog, tip_oplaty = whichButton runs before the pay_order_id.length()>2 check. Choosing card with no bound card keeps the label on cash but stores 1, and the cancel-pay handler relies on 0 meaning cash. I'll set tip_oplaty and the label together, only when whichButton is 0 or a card is bound. Cash always goes through, and card still needs the length check. The test should pick card with no card bound and assert that tip_oplaty stays 0 and the label stays "Наличные". It should then pick cash again and check that no error message dialog appears.